The Profile message class is hard to read because many of its methods copy fields into throwaway local variables before using them. This happens in getPreferences, in the serialization and size-computation methods, in the boolean merge calls, in the exception wrapping inside dynamicMethod, and in the static default-instance setup. There is also a stray "0 +" in the size computation. I want these places to read the field directly, so the methods are shorter and easier to audit. The wire format, the computed sizes, the merge semantics and the exceptions thrown must not change at all.

The methods on Profile follow one habit throughout. In writeTo, each boolean, double and int64 field is first copied into a local such as isTrainer, latitude or nodalCenter, then tested, then passed to the writer. getSerializedSize repeats the same pattern, and the visit branch of dynamicMethod does too, with pairs like isTrainer and otherIsTrainer fed into visitBoolean. getPreferences copies preferences_ into a local before its null check. The two catch blocks build a RuntimeException into a local and then throw it. The static initializer creates a local profile, assigns it to DEFAULT_INSTANCE and calls makeImmutable on the local. The first size term is written as 0 plus computeStringSize.

None of these locals does anything. They are read once or twice and never changed. Some of the names, such as selfAttestDone, don't match their fields, which makes the code slower to scan. The comments beside them about -0.0, NaN, ten-byte negative varints and one-way boolean merges are the useful part, and I want to keep every one of them next to the code it describes.

I'll read the fields directly, so each copy-then-test becomes a test on this.field_ followed by a write of this.field_. The same goes for the size methods and the visitBoolean calls. I'll throw the new RuntimeException inline and assign DEFAULT_INSTANCE before calling makeImmutable on it. I also considered routing everything through the public getters. I'm not doing that, because the string fields already mix isEmpty on the field with a getter call, and adding more getters would change more lines with no real gain. I'll leave the field-plus-getter split for strings alone.

The change should be behavior-neutral, but I want to check each spot. A double compared with != 0.0d still treats -0.0 as zero and still lets NaN through, because the expression is the same, only on the field instead of a copy. In the visit branch, this.isTrainer_ is passed twice before the assignment happens, so both arguments read the old value, the same as the local did. Java evaluates all the arguments before the assignment on the left, so the order of effects doesn't change. getPreferences reads preferences_ twice now, where the local read it once. If another thread could set the field between those two reads, that would matter. The setters are private and the message is meant to be built through a builder, so this is probably fine. Still, I'll check whether anything mutates a shared Profile while another thread reads it. In the static block, DEFAULT_INSTANCE is the same object as before, so makeImmutable acts on the same instance.

Nothing outside this file needs to change. The signatures, field names and exception types stay the same, and callers depend only on those. I'll make sure that removing locals doesn't leave any imports unused and that the catch-all Throwable rethrow still compiles.

For tests, I'd pin down the exact bytes writeTo produces for a fully populated Profile and compare getSerializedSize against the real output length. The fixtures should cover a true boolean, a negative nodalCenter, a -0.0 latitude that must be dropped, and a NaN longitude that must be written. A merge test should confirm that a false from the other message leaves a true flag true. A parse test with truncated input should confirm that a RuntimeException still wraps an InvalidProtocolBufferException carrying the unfinished message. I'd also check that getDefaultInstance is immutable and that getPreferences on an unset profile returns Preferences' default.